The favourite button in an item's popup is hidden whenever the item isn't already a favourite. That means users can't add new favourites from the popup at all, and tapping a favourite removes the button entirely. The button should always show for items with a nonzero id, and its image should reflect whether the item is a favourite.

Right now ItemPopupDelegate ties the favourite button's visibility to FavoriteUserPreferenceManager.contains. It is VISIBLE only when the item is already stored and GONE otherwise. The click handler also sets visibility from the result of toggle. So a non-favourite item never shows the button, and un-favouriting makes the button disappear. The button cannot add anything. The state belongs in the image, not in the visibility.

For items with a nonzero id, I'll always make the button VISIBLE. On bind I'll set the image to lp_dynamic_favorite_on or lp_dynamic_favorite_off based on contains, and after toggle I'll set it from the returned boolean. Those drawables may need to exist or be checked in the resources.

Items with id 0 keep their current handling. Probably worth checking that the button's default there is still hidden in the layout, since popups may be reused across items.

A test should check three things. The button is visible for both stored and unstored items. The image matches the stored state. A click flips the image and the stored state together.